The shared Compose helper that emits layout nodes is called through the names `B_2.n()` and `B_2.r(...)`. These names say nothing about what the calls do. In this content lambda the same node-emission block repeats in every case, so anyone reading it has to already know that one call reports a missing applier and the other writes a property onto the node. The helper's call sites should use names that describe the Compose runtime operation each performs, consistently across every file that uses it. Behaviour must stay exactly the same.

In every branch of `ContentLambda2`, the current code follows the same emission sequence. It materializes the modifier through `V3_2.d`, then checks `composer.applier`. If there is no applier, it calls `D0.B_2.n()` and then throws `NullPointerException`. Otherwise it calls `startReusableNode`, then either `createNode` with `factory` while inserting or `useNode`. It then calls `D0.B_2.r` twice, once for `measurePolicy` with setter `r1.j_2.f` and once for `currentCompositionLocalMap` with `r1.j_2.e`. Next comes the conditional compound-key-hash update through `a_2.x` with `r1.j_2.g`, and a final `D0.B_2.r` for the materialized modifier with `r1.j_2.d`. After that it invokes `content` and calls `endNode`. The logic is fine. The problem is only that `B_2`, `n` and `r` carry no meaning.

From how they are used, `n` is the "no valid applier" failure path, and `r` applies a value to the current node through an updater setter. I want the helper object and its members named for those roles, so each call reads as what it does: reporting an invalid applier and setting a value through the updater. The sibling setters that other files call as `m` and `p` get matching names for the int-hash setter and the reconcile step. This file doesn't call them, because it does the hash update inline through `a_2.x`.

I could instead replace each helper call with the underlying runtime call at the call site. That would spread the updater plumbing across a dozen nearly identical blocks here and many more elsewhere, and a single shared entry point is easier to keep consistent. I could also fold the twelve repeated emission blocks into one local function. That is a worthwhile cleanup, but it changes structure and is harder to verify, so I'm keeping this to a pure rename with the arguments and their order untouched.

The edge cases are about preserving control flow. The invalid-applier call must still never return normally, and I keep the explicit `throw NullPointerException()` right after it so the null-applier branch still ends the same way. The order of the writes matters: measure policy first, then composition locals, then the key-hash block, then the modifier. All of this happens before `content` runs, so children attach to this node. The row-scope cases must keep invoking `content` with `$rowScope` and `6`, and the others with `0`. The `a_2.x` hash path stays as it is. I'm not renaming it here.

Every other file that imports or calls `B_2` needs the same update, including Kotlin files that import it by short name. Some Java call sites route the applier failure through `androidx.compose.runtime.ComposablesKt.invalidApplier()` rather than the helper object. I still need to check that this entry point exists and is reachable from those files before relying on it. Any remaining reference to `B_2` anywhere in the project will fail to compile, which makes it easy to confirm that nothing was missed.

A test should compose each branch of this lambda and check the emitted node. It should have received the measure policy, the current composition locals and the materialized modifier. Its children should come from `content`. A recomposition with an unchanged compound key hash should skip the hash update, while the first insertion always performs it. Composing with a null applier should still end in an exception rather than returning.